The service classes send their signed requests through `RestfulClient.post2` rather than the standard `RestfulClient.post`. That affects `CommonService`, `SmsVerifyService`, `CouponService`, `TradeService`, `ProductService`, `QuestionService` and others. Having two entry points for the same kind of call makes it unclear which one is authoritative, and any later change to request handling has to be made in two places. Every signed service request should go through the standard `post` call. The endpoints and the parameters sent for each call must stay exactly as they are today.

Each method in `CommonService` builds a parameter map, signs it with `RequestParamsUtil.signRequest`, and passes it to `RestfulClient.post2` along with a relative endpoint path such as "common/getAgreement.do" and the caller's handler. Most methods start from `buildTokenParams`. `getServerTimestamp` starts from `buildTimestampParams`, and per its comment `addDevice` also starts from timestamp parameters. The other service classes follow the same shape. The only thing I want to change is which `RestfulClient` method receives the signed map. Paths, parameter keys such as the swapped width/height in `getActivityInfo` and `getPaywayInfoList`, and handlers all stay the same.

I could instead keep `post2` and make it delegate to `post`, or edit `post2`'s body. That would leave two names for one behaviour and keep the confusion alive. Pointing every caller at `post` directly gives one entry point and lets `post2` be retired once nothing references it. Before that, I still need to confirm that `post` accepts the same argument shape, the signed map and the handler, and that it resolves relative paths the same way. Otherwise calls like `withhold/authorize.do` or `account/findUserTradePwd.do` could end up at the wrong place. I also need to check whether `post2` did anything `post` does not, such as different encoding or headers, because the signature would then be computed over data the server receives differently.

The rename is mechanical, but it has to be complete across all service files, including ones beyond those listed here, so a project-wide search for `post2` belongs in the work. A test should pin down that each service method issues its request through `post` with the expected path and signed parameters. It should cover the timestamp-based calls as well as the token-based ones, and it should confirm that nothing still calls `post2`.